The chat fragment's binding class matches and notifies its variables with bare integers: 39 for the view model and 4 for the adapter. If the app's binding-variable ids are ever renumbered, setViewModel and setAdapter calls go astray without any error. The binding should follow the app's generated variable ids so that it stays correct whenever those ids move.

Right now FragmentChatBindingImpl.setVariable compares variableId against the literals 39 and 4 to route a value to setViewModel (ChatViewModel) or setAdapter (ChatAdapter). Both setters also call notifyPropertyChanged with the same literals. These numbers are only positions in the app's BR table. Adding or removing a binding variable anywhere in the app can shift them, and then this class quietly stops matching, or matches the wrong variable. The other binding impls share the same hard-coded 39 and 4, and some of them compare LiveData field ids against 0 where BR._all is meant. Those need the same cleanup so that every binding stays consistent.

The fix is to import com.valdara.driver.BR and use BR.viewModel and BR.adapter in both the comparisons and the notify calls. Comments that explain the bare numbers are a weaker option, because they still break when the ids shift. Each setter's dirty-flag bit (0x1L for viewModel, 0x2L for adapter) should stay the same. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) return true and store the value, and that an unknown id returns false.